The view-model and mapper classes call null checks through short, unclear names such as `m_2.f`. That makes the code hard to read and review. These checks should read as plain Kotlin standard-library null checks so their purpose is obvious, and nothing about behaviour should change.

Today the `RegisteredAlarmedMedicineItem` constructor checks `delegate` and `medicine` with `m_2.f(value, "name")`, imported from `n8`. Nothing in the call site says what this does. It is a non-null parameter check: it throws with the parameter name when the argument is null. Kotlin's `Intrinsics.checkNotNullParameter` does exactly that, so I'm pointing the import and both calls at it. The argument labels stay the same, so any failure message still names the same parameter. The fields and the `medicineName` lookup are untouched.

I could have added a local wrapper, but that would just swap one opaque name for another. The real intrinsic is what readers recognise. The same rename has to happen in the sibling classes, and that includes other opaque helpers: `n_2.t` → `collectionSizeOrDefault`, `androidx.databinding.o` → `ObservableField`. A test should confirm that passing null for either argument still throws and names "delegate" or "medicine", and that a valid construction exposes the medicine's name unchanged.